The bridge handler that serves web pages with a loading dialog, image preview and image picking no longer lines up with the APIs it calls. Its fragment-manager and dialog-fragment calls go through short, unclear method names. The preview and picker entry points it invokes do not match the names the rest of the app now uses for the same helpers. The handler should build and behave as before. showLoading and hideLoading should manage a single tagged dialog per activity. Image preview should open at the given index. Picker types "0", "1" and "2" should still go to their respective flows.

Today the loading path in this handler casts the context to a FragmentActivity and looks up a BridgeDialogFragment under FRAGMENT_TAG through a method called b0 on the support fragment manager. If a fragment is found, it updates the title and returns. Otherwise it creates a fragment, puts the title in a Bundle, and hands it over through e3 and U3. hideLoading repeats the lookup through b0 and closes the dialog through H3 before calling callback.onResult(null). None of these names says what it does. For the behaviour I depend on, which is finding by tag, attaching arguments, showing under a tag and dismissing, the support library offers findFragmentByTag, setArguments, show(FragmentManager, String) and dismiss. I will call those directly so the code reads as it behaves and binds to the normal API.

The second problem is the helpers this handler calls. Other callers of ImagePickerUtil in the app already use showPickerSheet and openGalleryWithSticker. The test activity used to call openPicker, and the video publish view used to call pickCover with a needSticker-style boolean just before its final null argument. So the picker utility probably exposes showPickerSheet, openGalleryWithSticker and openGallery. The calls here to pickImage, pickImageWithSticker and pickImageForTypeTwo probably no longer resolve. The same applies to ImagePreviewActivity.start. I expect the preview entry point to be launchWithSource with the same (context, urls, index, 0) arguments, but I still need to check that signature.

I am not adding a compatibility layer in ImagePickerUtil that keeps the old names alive as aliases. That would leave two names for each flow, and the other callers have already moved. Mapping each type value to the matching helper in place is smaller. The argument lists stay exactly as they are. Type "0" gets crop aspect, max scale, compress ratio, compress width and the MDataCallBack. Type "1" gets the same plus needSticker. Type "2" matches type "0". Any other value still falls through to the "invalid type" error. I must keep "1" tied to the sticker variant and "2" to the plain gallery variant, and not swap them, because the parameter shapes are similar enough that a mix-up would compile.

Some behaviour should stay as it is. There is still at most one loading fragment per activity, because both paths use FRAGMENT_TAG. A second showLoading while one is visible only changes the title. hideLoading calls onResult only when a fragment was found, so hiding with no dialog open stays silent, as it is now. Contexts that are neither the dialog-map case nor a FragmentActivity still get onError with ERROR_UNKNOWN and "context error".

A test should cover several cases. Calling showLoading twice on one activity should leave one fragment with the second title. hideLoading should dismiss that fragment and deliver onResult(null). imagePreview should launch the preview with the parsed index. imagePicker should route "0", "1" and "2" to showPickerSheet, openGalleryWithSticker (with needSticker forwarded) and openGallery respectively, and report "invalid type" for anything else.